When the card-brand (bandeiras de convênio) data arrives successfully in ControladorCliente, the callback crashes with a null dereference if the client data was never loaded beforehand. It should handle that case, treating it as having no billing authorizations, so the screen doesn't fail.

Inside recebeuDadosComSucesso for BandeirasConvenio, the callback reads the dadosCliente field and calls getListaAutorizacaoCobranca on it. According to the existing comment, that field is set only as a side effect of getDadosCliente. So if nothing has called getDadosCliente before this callback runs, dadosCliente is null and the method throws before it ever builds listaFinal. The callback should not depend on call order.

My plan is to stop reading the field and call ControladorCliente.this.getDadosCliente() directly. That reloads whatever DadosCliente is stored, and it probably fills the field too. If the result is still null, I fall back to an empty ArrayList, so the loop runs zero times and listaFinal stays empty. I use the qualified this because the code sits in an anonymous callback. The rest of the loop stays the same. One thing I still need to check is whether getListaAutorizacaoCobranca itself can return a null list, because that path would still fail. A test should cover two cases: the callback runs with no stored client and does not throw, and with a stored client it still filters that client's authorizations.